In the knob fragment, the field holding the angle-change callback is named `knobListener`. That reads like a listener on the knob view itself, which is confusing next to `knobView`. It should get a name that says it reacts to angle changes, so the fragment reads clearly, with no change in behaviour.

The fragment keeps an OnAngleChangeListener in a field called knobListener. In onCreateView it hands that object to knobView.setListener. The name reads like a listener on the knob or a reference to it, not a callback for angle changes. That clashes with knobView on the line where the two meet. The Javadoc already describes the field as something that "Runs on every angle change", so angleListener matches both the type and the comment. I'm only renaming. The anonymous class body, its onAngleChanged logic and the Javadoc warnings about setListener2 and onDestroyView stay as they are.

The field is private, so the only other place to update inside this file is the setListener call in onCreateView. Other classes can't see it. No test can tell the difference. The fragment should still compile and keep passing the same listener to knobView, so existing behaviour checks are enough.